The editor callback interfaces on EnhanceVideoEditor have names that say nothing: Cbyte, Ctry, Ccase, Cint, Cfor and Cdo, each with a method called This. Implementers such as EditorReadyListener cannot tell from the signature which event they handle. The callbacks should carry names that describe the event, so that the listener code reads clearly and is easier to maintain.

Right now EditorReadyListener implements EnhanceVideoEditor.Cbyte and overrides This(EnhanceVideoEditor). The body reads parent.musicSeekListener. The comment says that when that listener is null, onReady is skipped, so the body is clearly handling a ready event. Nothing in the interface or method name says so. I am renaming the interface to EnhanceVideoEditor.ReadyListener and the method to onReady. The body and its null check stay exactly as they are.

This is a coordinated rename across the editor API. The other nested callbacks become MessageListener, PositionListener, CompletionListener, EventListener and DrawListener, each with a matching onX method. The modal Cbyte class becomes ExportConfig. Some static and instance helpers also get clear names: getAppContext, exportFile, reset and release. Every implementer and call site has to be updated in the same step, or the build breaks. A compile of the whole project is the main check. A small test that invokes onReady with a null musicSeekListener should confirm that it is still skipped without error.